The update handlers in DeVlt, and in the matching DeWzg handler, are harder to read than they should be. The result array parameter is called fromModel and the system object is held in a one-letter variable, o. Reading a single value out of a result goes through throwaway Data and Data.Item locals, and one of those is named CodeItem with a capital letter. I want this tidied so both classes read clearly and stay consistent with each other. Behaviour must not change: the same reports go out, with the same arguments, in the same order.

At present, update(ResultData[] fromModel) walks the array by index. It takes each result's SystemObject into a local o and branches on the attribute group. For the tlsGloDeFehler branch, the no-source case calls bmDeFehlermeldungVersenden(o, "keineQuelle", ...) when m_tlsGloDeFehlerVorhanden is set. The data case saves the old status into m_tlsGloDeFehlerStatusAlt. It then reads "DEFehlerStatus" through a Data local and a Data.Item local, turns that into text with getValueText, and sends the report. The no-data case sends "keineDaten" and clears the status. The negative-acknowledgement branch does the same kind of thing: it reads "Code" unscaled via a Data local and a CodeItem local, then calls bmNegativeQuittungVersenden. Nothing here is broken. The issue is readability. fromModel doesn't say what the array holds, o is hard to follow across a long method, and the temporaries exist only to be dereferenced once.

I'll rename the parameter to results and the object local to object. Then I'll collapse each read into a single chained expression: result.getData().getScaledValue("DEFehlerStatus").getValueText() for the status, and result.getData().getUnscaledValue("Code").intValue() for the code. Once those locals are gone, this file no longer uses the Data import, so it goes. I'm choosing chaining over keeping the locals with better names. Each value is read exactly once, and the field it lands in (m_tlsGloDeFehlerStatus, m_tlsVltNegativeQuittungCode) already names it well enough. A helper method was another option, but it would be overkill for two single-use reads.

Evaluation order has to stay exactly the same. The assignment m_tlsGloDeFehlerStatusAlt = m_tlsGloDeFehlerStatus must still happen before the new status is read, and the same goes for the code and its Alt field. Otherwise the old-versus-new pair handed to the report methods would break. Chaining doesn't affect that, because the Alt assignments stay where they are. Null behaviour doesn't change either. The chained calls run only inside the branch that already does the data read, so wherever a NullPointerException was possible before, it is still possible, and nowhere new. The no-source and no-data paths never touch getData, and they stay as they are. The local named object is legal in Java even though it shadows nothing meaningful. I just have to make sure every former use of o is renamed, including the m_debug.fine call that logs getPid().

DeWzg has an update method of the same shape, with tlsWzgNegativeQuittung fields. It gets the identical treatment so the two classes stay parallel, and its Data import is dropped as well. The Javadoc above update, which ties index 0 of m_empfaenger to tlsGloDeFehler and index 1 to the negative acknowledgement, is left as it is. The subscription order isn't touched. Other De subclasses probably share this pattern too, and that still needs a look, but I'm limiting this pass to these two. Before removing the import I should confirm that nothing else in either file refers to Data.

Since this is a pure refactoring, tests should pin down the unchanged behaviour. Feed a tlsGloDeFehler result that carries data and check that bmDeFehlermeldungVersenden receives the object, the new status text, and the previous status. Feed a no-data result after a data result and expect "keineDaten" with the old status. Feed a no-source result and expect "keineQuelle" together with m_keineQuelle set. For the acknowledgement, check that the new code and the previous code reach bmNegativeQuittungVersenden. Running the same cases against DeWzg covers the parallel change.

A plain compile is also worthwhile. It catches any leftover reference to o or fromModel, and it flags a missing Data symbol.